The UI test classes each declare a separate rule that hands out a fresh event bus, alongside the backend rule. This is repeated setup that is easy to forget in a new test class. Tests should get a clean event bus without each class having to ask for it.

Today UnitsTest, PhotosTest and PropertiesTest each carry two rules. BackendRule sets up the backend, and FreshEventBus, a second @Rule field named bus, gives the test a new event bus. Every test class pays for this setup twice, and a class that declares only BackendRule could probably see events left on the bus by an earlier test. Since the fresh bus is needed wherever the backend rule is, I want one rule to cover both. I will not add a base class or leave the bus rule as optional, because the separate field is exactly what people forget.

So I am removing the bus field and its import from these test classes and keeping only BackendRule. Before that, I still need to confirm that BackendRule, or whatever replaces it, really resets the bus before each test and tears it down afterwards. Other test classes that declare FreshEventBus need the same cleanup. A test should check that an event posted in one test never reaches a subscriber in the next.